The chat log screen has several small bugs. When new messages arrive over the socket, the list often doesn't scroll to the last message. Location messages that carry an attachment get shown as image, video, audio or file messages instead of locations. Links inside reply text can't be tapped. Audio attachments that aren't already flagged as audio get shown as plain files, because the check uses the wrong list of file endings. Each should work as a user expects: live updates end on the newest message, locations render as locations, links open, and audio files show as audio.

When appending messages from the socket, the activity calls setSelection with logListView.getBottom(). That is a view coordinate in pixels, not an item position, so the list jumps to an arbitrary row or gets clamped. setSelection expects an index. Using the list's item count selects the last row, and it works for any list length. The sibling chat activity has the same getBottom() pattern on replyList in several places, so I fix that the same way.

In the adapter, any message with a non-null attachment goes through getAttachmentKind, and message.type is overwritten (for example to "image"). A location message that also carries an attachment loses its type that way. The simplest guard is to skip the attachment switch when message.type equals "location", which keeps the existing location rendering. In getAttachmentKind the audio branch matches against ewei_fileEndingImage. That is a copy-paste slip, and the image check earlier in the chain has probably already handled those names. So audio files not flagged isAudio fall through to reply_file. It should use ewei_fileEndingAudio. The ticket activity has the identical slip, so I correct it there too.

Reply text is built with ClickableSpans, but the TextView has no movement method, so the spans never receive clicks. Setting LinkMovementMethod on replyHolder.textView after setReplyText fixes that. The chat activity's reply holder needs the same. Tests should check that a socket update selects the last index, that a location message with an attachment keeps type "location", and that an .mp3-style file name maps to reply_audio.